When the app creates a user profile, the server returns the user's own profile id together with the access token, but the app discards it. The id should be kept on the device alongside the token. The app then knows which locally stored profile belongs to the user and can remove it on logout or account deletion.

SharedPrefsManager currently stores the access token, referral id and push settings, but nothing identifies the user's own profile. The create-profile response is about to carry a profileId next to accessToken. The user repository needs that id in two places. It registers the local profile under it after creation, and it deletes that profile again in clearLocalUserData, which runs after the server deletes the account. Without a persisted value, that cleanup has no id to pass.

I am adding a nullable profileId to ISharedPrefsManager and implementing it the same way as referralId. It reads with a null default and writes through putString with apply(), under a new key constant in the companion. Keeping it beside the token rather than only in the database gives a single, cheap source that survives restarts. Setting it to null should remove the stored value, because the repository does that on clear. A test should check that a written value reads back, and that clearing it yields null rather than a stale or empty string.